The key-press handlers across the windows are hard to read. The back key shows up as a bare number, and the parameters and counters have vague or inconsistent names like `A`, `keyHandled`, `续传事件` and `是否系统处理`. Make the main window's handler say plainly what it checks and what its flag means, matching the other windows, without changing behaviour.

Right now `主窗口$按下某键` compares `keyCode` to a literal 4 to spot the back key. Each back press adds one to the field `A` through an odd `(int)(A + (byte) 1)` cast, sets the local `handled` to true, and writes it back into `keyHandled`. When `A` reaches 2 it resets to 0 and calls `结束程序()`. The logic is fine, but `A` says nothing about what it counts, and the magic number needs a comment to make sense. The other windows use different names for the same reference parameter, so their handlers read differently. I'll compare against `KeyEvent.KEYCODE_BACK`, rename `A` to `返回键次数`, and use a plain increment. The parameters become `键代码` and `禁止系统继续处理`, and the local becomes `禁止处理`, since that flag stops the system from handling the key again. Those names match what the login window already uses.

I'm choosing the Android constant over a local constant because it is standard and needs no new definition. `A` is annotated `@SimpleDataElement`, so I'll check that nothing else refers to it by name before renaming. The handler's own name stays the same, since the runtime probably finds handlers by that name. A test should confirm that two back presses still call `结束程序()` and reset the counter, that other keys leave the flag untouched, and that the flag is true after a back press. The same cleanup goes into the sibling window handlers as well.